A card message whose remote extension has no "msg_type" entry currently crashes the view holder when it binds. Such messages should render without crashing, falling back to the default type of 0, so that cards sent without a type tag still show up in the chat list.

Right now, binding resets msgType to 0. Then, whenever the remote extension map exists, it casts get("msg_type") straight to int. The unboxing fails as soon as that key is absent, so a message that carries an extension without the type throws during binding. The existing comment already admits this. I want an absent key to simply leave the 0 default in place. A null check on the lookup before casting does that and keeps the rest of the flow unchanged. A non-Integer value would still throw, but I am not tackling that here, and the comment should state plainly that the value has to be a boxed Integer.

msgType is a field, and onItemClick routes on it. Resetting it to 0 before the check therefore also clears any stale value from a previous binding. A test should bind a message whose extension has no "msg_type" and assert that no exception occurs and msgType is 0. It should also check that an Integer value such as 10 still gets picked up.